Image-loading tasks turn Glide drawables into bitmaps through an unclearly named helper in com.facebook.appevents, and a WorkManager state update uses its sibling. Every call site should use a clear, standard conversion instead, so the code reads plainly and no longer depends on that helper.

In this file, BackgroundTask blocks on Glide's submit().get() off the main thread and passes the drawable to n_2.w to fill activity.bitmap. The same call, fully qualified or imported, appears in the sticker save, add-character, colour-layer, preload, item-load and sticker tasks. n_2.v turns a WorkManager state into an int for the workspec UPDATE. The helper's name says nothing about what it does, and its package has nothing to do with image decoding.

AndroidX core-ktx already provides Drawable.toBitmap(). WorkTypeConverters.stateToInt does the state mapping. Using these keeps every call site a one-liner, which is better than renaming or moving the helper. I still need to check that n_2.w gave the same result for BitmapDrawable input and for drawables with no intrinsic size. toBitmap() uses the intrinsic width and height, so a non-positive size throws. Most tasks catch that and return false, but this branch should be checked too. A test should check that the converted bitmap keeps the drawable's dimensions and that a failed load still returns false.